A deferred tag edit that waits for storage permission breaks once the tag editor passes its edits keyed by the tag library's field keys and no longer by plain strings. When the task runs later, it should read and save those edits correctly, so the user's changes are not lost after permission is granted.

For EDITAG, MediaActionTask acts only when args[0] is a Song. It then casts args[1] to Map<String, String> and hands the tags to TagSaveTask with a TagEditDialog.TagEditCallback. The producer of that map now keys it by jaudiotagger's FieldKey, and TagSaveTask probably expects the same, so the String-keyed cast and the comment describing args[1] are stale. The cast is unchecked, so it would not fail at the cast itself. The mismatch would appear as a compile error where the map is passed on, or as a ClassCastException where keys are read as strings.

I'll import org.jaudiotagger.tag.FieldKey, change the cast to Map<FieldKey, String>, and update the comment to match. The non-Song no-op stays the same. I still need to check that every caller queuing EDITAG builds a FieldKey map. A test should queue an EDITAG task for a Song with FieldKey tags, run execute2, and confirm that the tags reach TagSaveTask and the callback fires.